In the panel event accessors, every handler takes a boolean that is named `updateUI`, but the name does not match how it is used. The visibility handlers in the audio overlay options panel refresh only when the flag is false. With the flag true, they do nothing. The comments repeat this, so the code reads backwards, and anyone maintaining or adding handlers is likely to get the condition wrong. I want the parameter to carry a name that says what it means, consistently across all the panel accessors, with no change in behaviour.

In the audio overlay options accessor, each public static entry point takes the event set, the holder and a boolean called `updateUI`, and passes all three straight to a private handler. Most handlers ignore the boolean. They cast the holder to AudioOverlayOptionsToolPanel and call onMenuChanged with the HistoryState model, or call onOverlayAudioChange. This covers onHistoryRedoHandler, onVideoStartHandler, onVideoStopHandler, onOverlayAudioChangedHandler, onAudioOverlaySelectedHandler, onHistoryCreatedHandler and onUndoRedoHandler. Only onMuteStateChangedHandler and onToolStackChangedHandler read it. They call onUpdateVisibility with the UiStateMenu model when the flag is false and skip the call when it is true.

That branch is the problem. A reader sees "if not updateUI, update the UI," and the comment beside it spells this out: "With updateUI true, this event does nothing." The name promises the opposite of what the code does. The flag probably marks a reverting or replayed dispatch, where a visibility recompute is unwanted. That fits the skip-when-true logic. I'll still check the dispatcher that supplies the value before I lean on that meaning in comments. Naming it `revert` makes the existing conditions read correctly without touching them.

I could instead keep a UI-flavoured name and flip its meaning, turning the checks into "if updateUI". That changes the contract. Every caller that supplies the boolean would have to negate its argument, and one missed site silently reverses behaviour. A rename is cheaper and safer. Java parameter names are not part of the method signature, and the value is passed by position. Callers compile and behave the same, and the risk stays inside each accessor body. The mute and tool-stack checks stay `!revert`, exactly as they are now with the old name.

The rename has to be complete within each file. The parameter appears on every public entry point, every forwarding call and every private handler, including ones like onOverlayAudioChangedHandler and checkStateOnMainThreadHandler that never read it. The comments must change too. The mute comment about when visibility is recomputed and the tool-stack comment ("Same rule as the mute handler") both name the parameter, and stale wording there would bring back the confusion I'm removing. The same convention has to hold in the sibling accessors, or readers will meet two names for one concept. Those are the brush, frame and colour option tool panel accessors. In the brush accessor, the doc comment on onTouchEndSaveHistoryHandler explains why it takes no flag, so its wording must name the new parameter. That handler's two-argument signature stays as it is. The delayed save armed by setTimeOut with saveHistoryOnTouchEnd is untouched.

Edge cases are about keeping behaviour identical. The checkStateOnMainThread logic that ORs several state checks into a single posted refresh must not be disturbed. Neither should the init-time replays in the frame and colour panels, which post onAspectChange or setPipetteColor to the main thread. I am changing identifiers and comment text only, with no control flow. If any code generator or template produces these accessors, it probably needs the same rename, or the next regeneration will undo it. That still needs a look.

A test should pin down the flag semantics so the rename can't hide a flip. With the flag false, the mute and tool-stack handlers call onUpdateVisibility with the UiStateMenu model. With it true, they make no call. The HistoryState-driven handlers call onMenuChanged whatever the flag is. For the brush panel, the timeout handler should still arm the delayed save with the same 30 delay.